The background image loader ends the moment its queue runs dry. When images are requested in quick bursts, such as while a list scrolls, the loader keeps ending between requests, and a fresh thread has to be created and started for almost every image. That churn is wasted work and adds latency to loading. I want the loader to stay around briefly while idle, so that a request arriving soon after the last one is handled by the same thread. It must still end once nothing arrives, so that a discarded manager is not kept alive by its loader.

Today `ImageQueueManager.run` loops until the thread is interrupted. At the top of each pass it takes the lock on `imageQueue.imageRefs`. If the stack is empty, it replaces `imageLoaderThread` with a new, unstarted thread and returns. Otherwise it pops the most recent reference in a second synchronized block, loads the bitmap, stores it in `imageMap` and posts `done` or `failed` to the listener's activity. `queueImage` pushes under the same lock and then starts the thread if it has not been started. Because the check and the swap happen under that lock, no image is left behind, but the loader lives only as long as the queue happens to be non-empty.

That is the cause of the churn. Any gap between pushes, even a very short one, ends the thread, and the next push starts another. I want the loader to wait a bounded time for more work before it ends. I'll introduce a one-second idle constant, built from `DateUtils.SECOND_IN_MILLIS`, and make sure `DateUtils` is imported. When the stack is empty, the loader calls `wait` on `imageQueue.imageRefs` with that timeout. It then re-checks the stack and ends exactly as it does now if the stack is still empty.

The obvious alternatives are worse. An untimed `wait` would keep the thread alive for good, and that is the very thing the current early exit exists to prevent. A sleep-and-poll loop adds delay after each push and wakes for nothing. An executor with a keep-alive would replace the Stack ordering and the `imageLoaderThread` handoff that `queueImage` relies on. A timed wait on the existing lock keeps all of that intact.

The wait only works if `queueImage` wakes the loader. So `queueImage` must call `notifyAll` on `imageQueue.imageRefs` right after the push, inside the same synchronized block, because Java requires the caller to hold the monitor. Holding one lock also closes the race. The loader checks emptiness, waits and decides to end while holding the monitor, so a push and its notify cannot slip between the check and the wait, or between the wait and the swap. I'll use a plain `if` around the wait rather than a `while`. A spurious wakeup with an empty stack then ends the loader a little early, and that is harmless because the replacement thread starts on the next push.

`wait` throws `InterruptedException`, so the whole loop goes inside a try with a catch that simply ends the run. That matches the intent of the existing `Thread.interrupted()` loop condition: an interrupt stops the loader. I'll leave that condition in place for interrupts that arrive while a bitmap is loading. The loading and callback code does not change; it only gains one level of indentation inside the try. Whether `queueImage`'s start check copes with a thread that ended by interrupt still needs a look, but I'm not changing that path here.

A test should pin down four things. Two images queued less than the idle interval apart are loaded by the same thread. After the interval passes with nothing queued, the thread ends and `imageLoaderThread` holds a new, unstarted thread that the next push starts. A push during the idle wait is picked up promptly, not after the timeout expires. Interrupting an idle loader ends it without an exception escaping.